The MMKV-backed home page model properties need to keep working after the shared `Preference` delegate's constructor changes. Both cached `HomePageModel` properties should still start out empty (null) when nothing is stored, so the home screen can tell "no cache yet" apart from real data.

`HomeModelMMKV` builds two `Preference` delegates, one for `homePageTabModel` and one for `homeTabContentModel`. Each passes only the `HomePageModel` class and an MMKV instance from `MMKV.mmkvWithID(HomeModelMMKV::class.java.name)`. Both properties are typed `HomePageModel?`, and callers probably rely on null meaning nothing is cached. The `Preference` class is apparently changing elsewhere so that the default value is something callers supply. Here I will state `defaultValue = null` explicitly rather than rely on any built-in default, because these properties must stay nullable and keep returning null when the key is missing.

A named argument keeps the call readable. It also does not depend on where the parameter sits among the constructor's parameters. Other users of `Preference` across the project probably need the same treatment and still need a look. A test should check that both properties read back as null on a fresh MMKV instance, and that a stored model round-trips correctly.